The spinner dialog and the other dialogs and widgets still get their layout and styleable identifiers from hand-kept holder classes such as LayoutIds and Styleables. Layout references should come straight from the app's generated R class, so they always match the real resources and there is one fewer hand-kept table to keep in step.

SpinnerDialog inflates its root view from LayoutIds.mcm_spinner_dialog. It builds its ArrayAdapter with LayoutIds.mcm_simple_spinner_item and sets LayoutIds.mcm_simple_spinner_item_dropdown as the dropdown resource. These ints come from a separate holder class, not from the generated R of com.coinsglobal.msales, so any drift between the two would show up only at runtime. I swap the LayoutIds import for com.coinsglobal.msales.R and use R.layout for those three references. View lookups still go through ViewIds for now. I keep this step to layouts, plus styleables where a class uses them, so the change stays small and mechanical.

The same swap applies in every class that uses LayoutIds: MultiSelectionSpinner, which also moves from Styleables to R.styleable, and SignatureDialog, Sortable, SingleChoiceListDialog, ExceptionDialog, DateTimeDialogFragment, ImageViewerFragment, AlertDialogFragment and ListDialog. ImageViewerFragment imports from app.resources.ids rather than app.resources, so that import needs its own edit. Every resource name has to exist in R under the same name. A build catches any that don't, and opening each dialog once confirms it inflates and shows its items.